The game screen names its two timer loops after a "pirate" theme that no longer matches what they do. One handler and its runnable drive the periodic highlight that moves across the images, using the shared shuffle delay. The other runnable animates the score counting up or down after a result. Both names are misleading, and one of them suggests image shuffling, which a separate level-two loop actually does. Anyone reading or debugging the start, stop, pause and resume logic gets confused. Please give both loops names that say what they do, with no change in behaviour.

This activity keeps several timer loops. `pirateHandler` posts `shuffleImagesRunnable`. That runnable reschedules itself every `shuffleDelay` milliseconds and, from what the body shows, steps a highlight across the images and manages whether `startButton` is clickable. A separate `levelTwoHandler` posts `shuffleRunnable`, which is the real image shuffle for level 2. A comment at the start path already calls the first one "the highlight loop" and says it shares `shuffleDelay` with the level shuffle loop. So the name `shuffleImagesRunnable` conflicts with both the comment and the real shuffle runnable sitting beside it. The score animation runnable, `pirateCountRunnable`, is documented as counting toward `countTarget` by `countStep`, and it is posted on `countHandler`. The "pirate" prefix tells a reader nothing about either job.

The need is purely about readability. I will rename `pirateHandler` to `highlightHandler`, `shuffleImagesRunnable` to `highlightRunnable`, and `pirateCountRunnable` to `scoreCountRunnable`. The new names follow the wording the existing comments already use, so the comments and the code will finally agree. I considered folding the highlight loop onto `countHandler` or `levelTwoHandler` to cut down on handlers. That would change scheduling, and a single `removeCallbacks` pass could then cancel more than intended. I will keep the structure exactly as it is and change only the identifiers.

Every reference has to move together. For the highlight handler that means the field declaration, its creation in setup next to `countHandler`, the self-reschedule inside the runnable, and the post in the start path. It also means the post in the delayed restart branch that sets `shuffleDelay` to 200, the `removeCallbacks` in the stop path, the teardown that nulls the handler, the pause path, and the resume path guarded by `isRunning`. The score runnable is posted from each result branch, with step values of 20, 100, 200, 1000 and 2000 and the negative step for a loss. Each of those posts must point at the new name. Most of the score posts use a delay of 1, but the 2000 step uses 2, and I need to keep that value.

The null checks matter. The teardown sets the handler to null, and pause and resume guard on it. I must not turn any of those guards into unconditional calls. The posts in the start path and the delayed restart run without a null guard today, and they will stay that way. The log message "inside runnable" inside the score runnable can stay as it is. The `countHandler` and `levelTwoHandler` names and `shuffleRunnable` stay unchanged, because they already describe their jobs.

Nothing outside this file should refer to these fields, since they look package-private or private members of the activity. Still, I'll grep the project for the old names, including any layouts or reflection-based lookups, to be sure none are left behind. The compiler will catch any Java reference I miss.

For testing, behaviour must be identical. A check should start a run and confirm the highlight advances at `shuffleDelay`. It should stop the run and confirm the highlight halts and the start button state is restored. It should also confirm that pausing cancels the loop and resuming restarts it only while `isRunning` is true. Another check should confirm the score still counts to its target for each result tier, and that after teardown no callback fires on the nulled handler.